When storing a picture from the web view fails because the image cannot be downloaded or decoded, the error is reported inconsistently. It should be reported as -201 exactly once, from the normal completion path, whether the download threw an exception or simply returned no bitmap.

Right now the catch block in the background download calls `webView.handleError(-201, "storePicture")` directly. That runs on the worker thread, not in `onPostExecute`, and it only fires on an exception. If the download finishes without throwing but still yields a null bitmap, the `else` branch in the post-execute logic just sets `errorCode = 0`. That probably means no failure gets reported at all in that case. So the same outcome, no bitmap, is handled two different ways depending on how it happened.

I'll drop the direct call from the catch block and let the exception leave `bitmap` null. In the null-bitmap `else` branch I'll set `errorWhileDownloadingBitmap = true` instead of zeroing `errorCode`. I still need to check that this flag leads to reporting -201 later in `onPostExecute`, and that it doesn't double-report alongside any other error code set there. The sdcard-removed branch stays as it is. A test should cover both a thrown exception and a null bitmap without an exception. Each should produce a single -201 "storePicture" error, and nothing should be reported from the background thread.